The preferences singleton is imported under several different names and packages across the codebase (`app.live.broadcast.AppPrefs`, `prefs.AppPrefs`, `broadcast.AppPrefs`, `settings.AppPrefs`, `core.AppPrefs`). Every caller should refer to a single preferences class under one consistent name, so code stays readable and builds reliably.

In `BaseTipDialog`, the code imports `app.live.broadcast.AppPrefs`. When the dialog has arguments, it reads `trackedOtherUser` from stored preferences with `getInstance().getObject("trackedOtherUser", LiveUser::class.java)`. Other callers reach the same kind of singleton through different package paths. Those include the signup handlers, `Chat.isSystemChat`, the crash handler and the user-details editor. That split is the problem. The fix is to point every caller at `app.live.broadcast.AppPreferences`. I could keep the old name and add aliases, but that would leave several ways in. A single renamed class that everyone imports is cleaner.

Here the edit is the import plus the one `getInstance()` call. The key and the type stay as they are, so behaviour should not change, as long as `AppPreferences` keeps the same `getObject` signature and backing storage. That is worth checking. Any remaining `AppPrefs` references elsewhere also need a look. A test should confirm that a `LiveUser` stored under "trackedOtherUser" still comes back when arguments are present.